Access rules on post endpoints are too loose. The get-posts endpoint takes an Authorization header but never checks it, and a student can ask for another student's posts. Deleting selected posts, or deleting all posts, only requires being logged in. Fetching should require a valid login, and a student should see only their own posts when filtering by student. Both delete endpoints should be limited to admins.

Right now `getResourceLibrary` takes the token and ignores it. It builds the post-type set from the `GetPostsPageRequest` and pages results for any caller. `deletePosts` and `deleteAllPosts` call only `authService.isAuthenticated`, so any logged-in user can wipe the library. For the deletes, the fix is to call `authService.isAdmin(token)` in place of `isAuthenticated`. I still need to confirm that `isAdmin` throws for non-admins, the same way `isAuthenticated` appears to, rather than returning a flag that gets ignored.

For get-posts, I first call `isAuthenticated`. Then I resolve the caller with `getStudentByToken`. If the caller is a student and `request.getStudent_id()` is greater than zero and differs from their own id, I throw FORBIDDEN. A null student, probably an admin or other non-student account, can still query any student. A `student_id` of zero or less means no student filter and stays allowed. I should check the types behind `getStudent_id()`: if both getters return a boxed `Long`, `!=` compares references and the check must become an `equals` call. Tests should cover these cases:
- a student asking for their own id passes;
- a student asking for another id gets 403;
- a student with no filter passes;
- a non-student gets through;
- a non-admin calling either delete endpoint is rejected.